The home screen has no idea what a study session started right now would hold. It shows due counts, learned characters, the streak and the level, but nothing of the day's actual queue. The new study tools (home panel, study sheet, a card's queue actions) need that queue to show and act on. When the user pins, skips or suspends a character, the queue must reflect it at once, not only after switching tabs or finishing a session.

HomeCounts.load runs a background thread keyed on the characters, the current screen and the session-shown flag. On that thread it reads the card states, the due and learned characters, the reviews per day (giving the streak, today and the week) and the player's level from the xp. It then posts all of these to the main looper, where it sets the state holders. Nothing here computes the queue itself. Pins, skips and suspensions live in settings and are not among the effect's keys, so changing one would not reload anything.

I'll add a queue state parameter and fill it in the same loader, by asking the database for the schedule a session would use: database.saveSchedule with the characters, the settings and a limit of 20, run through the same run helper as the other suspend calls. The result goes into the main-thread post next to the other values. This keeps one load path for everything home displays. Building a separate loader in the study tools would duplicate the threading and drift from what home counts. I'll also add settings.priorityIds, skippedUntil and suspendedIds to the effect keys, so an EntryActionHandler save reloads the counts and the queue. Whether saveSchedule writes a schedule or only reads it still needs a look, in case reloading it on every key change matters.

MainScreens has to create a dayQueue state, pass it into HomeCounts.load, and hand its value to StudyTools as today. Because the loader posts asynchronously, the first frame sees an empty list, so the tools should handle an empty queue. A test should pin down that the queue matches what a session started now would hold, and that it reloads after each of a pin, a skip and a suspend.